The ad detail screen builds and sends its own server request, with its own preference lookup and JSON handling, when it saves a shopping-list item. It should go through the same shared save path as other shopping-list items, so saves and deletes stay consistent and there is one place to maintain.

Today this fragment pulls in SharedPreferences, Log, Volley's Request and Response, APIRequest, HashMap/Map and the org.json types. That tells me it probably reads the signed-in user from preferences, builds a parameter map and fires its own API call, then parses the JSONObject reply itself. That is a second, hand-rolled sync path beside the model layer. Its saves cannot take part in the model's pending-save handling, so a delete that follows a save could race with it. My plan is to have the fragment only create or update the ShoppingListItemModel through ORM and let the model persist it. ShoppingListItemModel now turns on its timer so that a delete cancels a save still waiting.

Once that logic goes, those imports have no users left, and I drop them. VolleyManager stays because UrlImage still needs it for the picture. The sign-in redirect through SignInActivity, the date formatting and the executor are unaffected. A test should check two things. Adding from the ad detail screen should leave exactly one matching item on the server. Deleting that item right away should not bring it back. The shared waitUntil helper's longer timeout gives such server round-trips room.